The video processing actions that receive a camera surface request use a local wrapper type, SurfaceDemand, with its own field and method names. Nearby pipeline classes refer to the same request through a type whose name and members (i2_2, c(), k) are unclear. Both should use the CameraX SurfaceRequest directly. Then a request passes from the camera to the single-input and dual-input processors, the recorder retry path and the cleanup handlers as one well-known type with documented methods. Behaviour must stay the same: same buffer sizes, same surface handoff, same primary/secondary handling.

In MediaTask, case 21 casts the payload to SurfaceDemand for a SurfaceProcessor. It bumps inputCount and checks that the renderer is initialized and that the code is on its GL thread. It then builds a SurfaceTexture on the renderer's texture id and sizes its buffer from the demand's resolution field. Next it registers a state listener, a CallbackAdapter of kind 9, and hands the Surface over with provide(), passing a SurfaceCleanup. Last, it attaches the frame-available listener. Case 25 does the same for DualSurfaceProcessor. There it reads isSecondary and resolution and provides the surface with a SurfaceReleaser. Only the primary texture drives frame callbacks.

The problem is the wrapper itself. The camera request is really a CameraX SurfaceRequest. Keeping a separate SurfaceDemand type and an opaque i2_2 type elsewhere splits one concept across two names. So I am moving all of these sites to SurfaceRequest and its public API. resolution becomes getResolution(), provide becomes provideSurface, and the state listener becomes setTransformationInfoListener. I could keep SurfaceDemand and adapt into it, but that keeps the indirection I want to remove. The other classes in the pipeline are switching to SurfaceRequest in the same pass: RecorderRetryState, RecorderTask, TargetTask, CallbackAdapter, MultiHandler and SurfaceReleaser. A partial move would leave casts that fail at runtime.

The delicate spot is case 25. SurfaceDemand exposed isSecondary, while SurfaceRequest exposes isPrimary(), so I compute secondary as its negation. That is only equivalent if every request reaching this processor really is one or the other. I need to confirm how the dual pipeline marks its two inputs. The CallbackAdapter of kind 9 receives the request as its second argument, and its cast is becoming SurfaceRequest too. It also now reads getDynamicRange().is10BitHdr() to choose YUV input, where before it called an unclear method, so I should check that the check means the same. The SurfaceCleanup constructor takes the request, so its parameter type must follow. I should also confirm that the SurfaceReleaser constructor used in case 25, with processor, texture and surface, still matches after its change. Then the SurfaceDemand import can go.

A test should pin down four things. The SurfaceTexture buffer size must equal the request's getResolution(). provideSurface must be called with the processor's executor. The frame-available listener must attach for a primary request in case 25 and stay off for a non-primary one. In case 21, the transformation-info listener must be registered before the surface is provided.